The agreement dialog still reads and writes the stored "isAgree" flag through the old user-preferences class, while the splash screen and other callers now use the consolidated one in the storage package. It should use the same preferences store, so the splash screen's consent check sees the value the dialog stores.

AgreementDialog imports UserPrefs from app.prefs and reaches it through UserPrefs.Holder.instance. On agree, it puts "isAgree" true and commits before dismissing and running the callback. On disagree, it calls ActivityStack.finishAll, stores false, and commits. SplashActivity.initViews decides whether to show this dialog by reading "isAgree" through app.storage.UserPrefs.InstanceHolder.instance. If the dialog writes through a different class, the two may not share a store, and probably the splash would keep asking for consent. The fix is to switch the import to app.storage.UserPrefs and the accessor to InstanceHolder.instance in both click handlers. The key, the values, the commit-then-dismiss order and the finishAll call stay as they are.

ActivityStack still comes from app.prefs. Whether app.prefs.UserPrefs is still used anywhere else needs a check. A test should confirm that after agree, initViews skips the dialog, and that after disagree the stored flag reads false.